When the TypeScript compiler service supplies the type of a function, only TypeScript functions and TypeScript object-literal methods are built from their declaration. A plain JavaScript function, a function expression or a JavaScript object-literal method is not. And wherever no return type is written, the return type the compiler has worked out is lost. Getters and setters in an object literal also get no type from the compiler. These values should keep their written parameters and carry the compiler's return type and accessor types, so that inspections and resolution see what the compiler sees.

Right now the object-type conversion branches on the PSI element behind the compiler's type. Only a TypeScriptFunction or a TypeScriptFunctionProperty is turned into a function type, through TypeScriptTypeParser.buildFunctionType. The comment there says an object-literal method of a .ts file counts as a TypeScript function. Any other JSFunction skips that branch: a JavaScript function, a function expression, or a method in a .js object literal. Even when the branch is taken, buildFunctionType only reads what is written. A function with no return annotation therefore gets a function type with a null return type, although the compiler has inferred one. In a JavaScript file that inferred type can come from a JSDoc comment or from the body.

I want to widen the branch to every JSFunction, since buildFunctionType already takes a JSFunction. I keep the parser's result as the base, because its parameters, `this` type and generic declarations come straight from the source and are already right. The compiler's answer is used only when the parsed return type is null. In that case I take the ObjectType's callSignatures and pass the signature to TypeScriptCompilerTypeConverter.toJSType. I expect a JSFunctionType back and use only its return type. A written return type always wins, so annotated code behaves as it does today.

I don't want to convert the whole signature and use it instead of the parsed type. That would swap the source-bound parameters for converted ones and lose the link to the declaration. Patching only the missing return type keeps the rest as it is. The rebuilt type must keep its kind. If the parser produced a TypeScriptJSFunctionTypeImpl, I rebuild that class so its genericDeclarations survive. Otherwise I build a JSFunctionTypeImpl with the same source, parameters and thisType.

Edge cases come next. With overloads there are several call signatures, and there may also be none. Using singleOrNull means both cases fall back to the parsed type unchanged rather than guessing. The cast of the converted signature to JSFunctionType assumes the converter always yields a function type for a signature; I should confirm that in the converter before relying on it. When the converter has no return type either, the result is still null, so nothing gets worse.

The record-building path has a related gap. A property's type is taken from the symbol's links only when the symbol is Transient. Getters and setters in an object literal are accessor symbols and currently fall through to later inference from the member element. I'll accept Transient or Accessor there and update the doc comment to match. This reuses the existing cast to TransientSymbol, so I need to check that accessor symbols coming from the service really are TransientSymbol instances with links. If they are not, the cast will throw, and I will need a separate path.

Tests should cover several cases while the service is on:
- A function expression and a method in a .js object literal with no return annotation get the compiler's return type.
- An annotated TypeScript function keeps its written return type.
- A generic TypeScript function without an annotation keeps its type parameters.
- An overloaded function is left with the parsed type.
- A getter in an object literal has the compiler's type.

Probably the inspection test about a JSDoc-typed JavaScript value compared with a literal of its type also depends on this and should pass.